A Shu leader whose team is knocked out by a total of only 1 damage crashes the adventure run instead of being revived. Even at the smallest possible damage, the revival skill should still trigger and log "技能发动！！" with "被袭击　队伍HP:1". A regression test should guard this.

In UserData, when the leader's revival (hunbari) triggers, the new team HP is set from rnd.nextInt(sumDmg/2). The comment beside it assumes a knockout means sumDmg/2 is at least 1. That assumption fails when the total damage is 1, because integer division gives 0 and nextInt throws. It probably also fails after negative late-turn hits. I am clamping the bound with Math.max(sumDmg/2, 1), so the revived HP comes out as 1 in that case. I am not special-casing small damage, because the clamp keeps the existing random range for normal damage. I am also correcting the comment. Separately, the result code reads leaderMonster.level after the -2 branch has cleared leaderMonster. That path needs a null guard, with no level gain and no next-level line.

The test has to force the edge deterministically. It builds a single Shu monster with HP 1, huge defence, a massive negative stat so it is always struck first, and level 1000. It runs bashoId 1 at floorMax. Then it asserts that the log contains the skill-trigger detail with the team at HP 1.